The one-click deposit screen's download request no longer lines up with the deposit view model's action type, so the fragment does not send the event the view model expects when the page passes JSON data. The download should be sent again as a proper view-model action.

Right now `onAmountChanged` wraps `viewModel.onEvent(Action.DownloadRequested(jsonData))` in a deferred callback. That callback either runs right away or, before Android 10 (`Build.VERSION.SDK_INT < Build.VERSION_CODES.Q`), after the legacy storage permission result. The view model probably takes `OneClickDepositAction2` events now, and that type's download case is probably `DownloadDocument`, not `DownloadRequested`. Meanwhile `Action` in this file is not tied to that type, so the event either fails to resolve or goes to the wrong type.

I'll import `OneClickDepositAction2` under the alias `Action` and send `Action.DownloadDocument(jsonData)`. The alias keeps the short name at every call site, so I don't have to rewrite each reference. I also keep the deferred callback and permission flow as they are. One risk: every other `Action.` reference in the file now resolves through the alias, so I need to check that each case exists on the new type. A test should check that on API 29 and up, `onAmountChanged` dispatches `DownloadDocument` with the same JSON. Below 29, it should dispatch only after the permission is granted.